The copy-to-clipboard actions in this name-generator activity, and the same action in another activity, spell out the clipboard class and its service constant with full package names at every call site. The long lines make handlers that differ only in how they build the text look noisy and hard to compare. I want the clipboard code written in the short form used elsewhere in an activity, as part of a wider tidy-up of redundant code across the app. Every copy action must put exactly the same text on the clipboard as before.

Six handlers in this activity end the same way. They finish building the text, then cast getSystemService(android.content.Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager and call setText. They then call success(), toast or dialog. The text they copy differs. Three copy b.getText().toString(). The blue-letter handler copies blue_text. The verified-suffix handler copies filed after appending the suffix, and never touches the output field. kong copies a single full-width space. None of that is the problem. The problem is only how the clipboard line is spelled.

The cause is plain verbosity. The activity extends publicActivity, which probably reaches Context through Activity. So CLIPBOARD_SERVICE is already an inherited constant and needs no Context qualifier. The class name can be used unqualified once it is imported. I'll write ClipboardManager c=(ClipboardManager)getSystemService(CLIPBOARD_SERVICE) at each site and leave the text building and the success, toast and dialog calls alone. I could pull the three lines into a shared copy helper in publicActivity, but that changes structure across files. The goal here is a behaviour-neutral cleanup that matches the sibling edit in the other activity, so I'm keeping the call sites inline.

What has to change with it is the import list. The file needs an import for android.content.ClipboardManager, and I still need to check whether one is already there. It has to be the android.content one, not android.text.ClipboardManager. If the wrong class is imported, the code would still compile, because setText exists on both, but it would quietly bind to the deprecated type. I also need to confirm that nothing in this file or in publicActivity declares its own ClipboardManager or CLIPBOARD_SERVICE that would shadow the platform names. The other activity needs the same import check. The rest of the tidy-up in HomeActivity is separate: the primitive boolean for main_go_home, the dropped empty-string prefixes and the removed home field. It does not touch this file.

A test should pin down that every copy action still places the identical string on the clipboard. That means the newline-prefixed text when qun is checked, the keycap-joined text with its first character dropped, the blue_text mapping, the trimmed filed with ✅已认证💯 appended, and the lone full-width space from kong. It should also check that success(), the toasts and the blue-letter dialog still fire as before.